After sign-in, the app fetches and stores its remote configuration, but the parsed config comes out incomplete. Module lookups such as the gateway settings, which supply the latency-check URL, end up empty. The stored configuration should be parsed fully so every module's values can be read back.

In parseConfig, the stored JSON string goes through JSON.parseObject into AppConfigModel, and then parseAllModels runs. By default fastjson fills only properties it can reach through public setters or public fields. If AppConfigModel, or the models it holds, keep their state in private fields without setters, probably the case here, those fields stay null after parsing. Then getModuleJson for a module like GATEWAY returns nothing useful, even though the raw string in shared preferences contains keys such as start_gateway.

I could add public setters or make the fields public on the model classes. Passing Feature.SupportNonPublicField to parseObject is narrower and leaves the models alone. It needs the Feature import. Whether nested model types also deserialize correctly with this feature still needs a look. A test should sign in, call fetchAppConfig, wait for the stored value and update time, then check that the GATEWAY module's speedEstimate equals the server base plus "ping".